Loading StackFrameInfo2 fails when its packed string data is empty or shorter than the chunk reads expect. The static initializer throws, which breaks class loading and everything that touches the class. The class should load cleanly in that case, and any string-table entry that cannot be filled should read as an empty string instead of null. The same fix is needed in the sibling classes that use the same pattern.

The static block reads chunks from `data` with `substring(pos, pos + chunkLength)`. Since `data` is `""` and `dataLength` is 0, that call goes out of range. It throws `StringIndexOutOfBoundsException`, which surfaces as an `ExceptionInInitializerError`. Even an empty chunk would still fail in `prepareChars`. There, `chars.length < 2` is true for a zero-length array, so `chars[0] ^= 0x12` throws. Entries the loop never reaches stay null in `decodedStrings`.

I'll clamp both substring bounds to `dataLength` with `Math.min`, at the first read and at the read inside the inner loop. That keeps `begin <= end` as long as `chunkLength` isn't negative. Guarding the empty case with an early exit would also work. Clamping keeps the loop shape the same in every class, though. Whether the loop ends on empty input probably rests on the existing position check, and I still need to look at that. In `prepareChars` I'll change the condition to `chars.length == 1`. I'll also pre-fill the array with `""`.

MethodSignatures, FileToolPanel, OptionTabbedPane, ReservedPackages, SourceFileUtils, MethodScope2 and PresentationTables need the same edits. A test should load each class without error and check that its table holds no nulls.